The disconnected-alert listener in the solo game screen holds a field called `connectedValue`, but that field is the alert layer itself, the warning that gets shown and later detached. The name misleads anyone reading the show/hide logic. The companion action class has the same problem: its back-reference to the listener is called `action`. Both should be named for what they hold, with no change in behavior.

In `DisconnectedAlertListener`, `connectedValue` is passed as the layer argument when the delayed alert is built through `screen.g.a(500.0F)...`. It is also the object the code asks `m()` for a parent and then removes through `m().b(...)` when the connection returns. So it is the warning layer, not a connection flag or value. I'll rename it `warning` in the field, the constructor parameter, and every use. In `DisconnectedAlertShownAction`, the field `action` holds the listener, and the code reads the screen's puzzle id through it for logging. Calling it `listener` makes `this.listener.screen.puzzle.id` read correctly.

This is a pure rename. The 500 ms delay, the null check on the existing alert, the parent-null guard, and the logged `GameEvent.DisconnectedCreekAlertShown` event all stay as they are. Both fields are package-private and `final`, so I still need to check that nothing else in the package uses `connectedValue` or `action`. If the code compiles, that is the main sign the rename is complete. A behavioral test would only confirm that the alert still attaches, detaches and logs the same way it did before.